The HTTP connection class has its own private routine for reading a response body into a string, which duplicates stream-reading logic the project already has elsewhere. Response reading should go through the shared helper so there is one place to maintain and fix.

Today, after a successful response code, the request method passes the connection's input stream to a private `read` method. That method copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. It then closes the stream and decodes the bytes as UTF-8 before Gson parses them into a `Response`. The project probably already has `Tools.getContent` doing the same job. I would rather call it than keep a second copy, and dropping `read` also lets the `ByteArrayOutputStream` and `InputStream` imports go. Changing the shared helper is not needed, since nothing else has to change for this.

I still need to check that `Tools.getContent` matches the old behaviour. It should decode as UTF-8, because the server's messages may contain Chinese text. It should close the stream and throw or propagate `IOException`, so the existing catch still maps failures to "网络连接失败". An empty body still reaches Gson, which probably returns null, and that maps to "服务器无应答". A test should pin down a UTF-8 JSON body with non-ASCII text parsing correctly, and an empty body producing the "服务器无应答" response.